The listener list in Model is an instance field, but it is named sListeners. The "s" prefix implies it is static. That misleads anyone reading or changing the class into thinking all Model instances share one listener list. The field should follow the project's naming convention for instance fields, without any change in behaviour.

Model keeps its TopItemModelListener list in a private field that the constructor allocates per instance. addListener skips duplicates, removeListener deletes an entry, and notifyListeners, notifyStartLoading and notifyFinishedLoading iterate the list directly. Despite being non-static, the field is called sListeners. In the usual Android convention "s" marks static fields and "m" marks instance members, so the name hints at shared state that does not exist. I am renaming it to mListeners everywhere in the class. It is private, so no caller outside the class should depend on the name. Making it static to match the name would be wrong, because separate models would then share listeners.

This is purely a rename, and add, remove and notify behave exactly as before. The comment about ConcurrentModificationException still applies, since the iteration is unchanged. The same clean-up applies elsewhere, for example in DatabaseHelper, where locals named with an "m" prefix or a numeric suffix get plain descriptive names. No new test is needed beyond confirming the class compiles and existing listener tests still pass.